The "update" action on the update notification opens the Play Store listing for com.example.readerapp, which is not this app. Users who tap it land on the wrong listing. It should open this app's own listing, com.galnonia.englishstories, so the update prompt actually leads to an update.

NotificationUpdateActionReceiver builds a market://details?id= intent from a hard-coded appPackageName of "com.example.readerapp". It then dismisses the source notification and logs the tap to FirebaseAnalytics. The package string is wrong for this app, so the store opens on another app's page. A similar wrong placeholder, "com.example.storyapp", sits in the feedback email body in AppUtils, so I'm fixing both to com.galnonia.englishstories at once. I'm also updating the class comment, because it currently says "a fixed package".

I could read the package from context.getPackageName(). That would avoid future drift, but it would also follow build-variant suffixes. For now I'm keeping a literal to match the feedback text, and it should probably be revisited. In PushMessagesTest, the test that fires the update notification's first action should assert that the started activity's data string is market://details?id=com.galnonia.englishstories and that no notifications remain.